The expenses test that reuses a suggested name never checks what the user actually sees. Today it builds a suggestion row straight from the autocomplete adapter, inflated into a throwaway parent. It then clicks that detached row. So the test passes even if the drop-down never opens on screen, or if choosing an entry does nothing useful. I want the test to follow the real flow. The user types "Veg", the suggestion list drops down under the name field, and the user taps the first entry. The name is filled in and the cursor moves on to the amount field.

Right now `aSuggestedNameIsReusedAZeroAmountIsRefusedAndADeletedExpenseLeavesTheHistory` types "Veg" and checks that the server logged the searchTerm request. It then calls `name.getAdapter().getView(0, null, new FrameLayout(create))` to get a row. That proves the adapter holds "Vegetables". It does not prove an `AutoCompleteTextView` popup was shown, and the row it clicks belongs to no list. A regression in how the drop-down opens would slip through. So would a regression in item-click handling, including whatever moves focus to the amount field.

The reason the test went around the popup is probably that it never showed under Robolectric. The framework shows a filter drop-down only when the field has focus and its window has window focus. Under Robolectric's default graphics mode the window isn't treated as visible the way the real window manager would make it, so the popup stays hidden. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the window counts as visible. I'll extract the `ShadowViewRootImpl` for the field's view root and call `callWindowFocusChanged(true)`, as the phone would for the foreground screen. Then I call `name.requestFocus()` before typing. `getViewRootImpl` isn't reachable from the test directly, so I invoke it reflectively.

With that in place I assert `name.isPopupShowing()`. I then take the first child of the list view from the application shadow's latest `ListPopupWindow`, and click that real row. Building a parent by hand is no longer needed, so the `FrameLayout` import goes. The new imports are `shadowOf`, `RuntimeEnvironment`, `GraphicsMode`, `Shadow` and `ShadowViewRootImpl`. Native graphics is set only on this one test, so the other tests keep their current mode. This test may now be slower or more sensitive to the environment, which is an acceptable cost.

The test should pin down the following. The search request goes out with status 200. The popup is showing. Its first visible row reads "Vegetables". Clicking that row puts "Vegetables" in the name field. Focus lands on `expenseAmount`, which is a user-visible behaviour the old test never covered. The rest of the flow, the zero amount, picking today and proceeding, stays as it is.